The payment and form code calls shared helpers whose names are unclear and say nothing about what they do: reading an optional string from a JSON object, wrapping one item in a list, and starting an index-error message. Anyone reading the billing and shipping address parsing, the single-field section builder, the range check or the locale listing has to open each helper to follow the logic. I want these helpers, and their call sites across the project, to have names that describe their behaviour, so the code reads plainly. Behaviour, return values and error messages must stay exactly as they are.

The payment result parsing in PaymentUtils reads every address field through the static helper `c_2.z0`. From its definition, it returns null when the JSON object is null, when the key is missing, or when the value is "" or the literal "null"; otherwise it returns the string. Billing fields come from `billingAddressJson`, the email comes from the top-level `data`, and shipping fields come from `shippingJson` only when that object is present, with `sizeSpec` left unset otherwise. Elsewhere, `createSingleFieldSection` and `currentLocales` wrap one value through `e_2.O0`, and the range check builds its IndexOutOfBoundsException text through `h1_2.r(...)` followed by `.append(size).toString()`.

None of this is wrong in behaviour. The trouble is that the names are unclear. `z0`, `O0` and `r` tell the reader nothing, so a reviewer can't tell at a glance that `billingName` is safe to read after the null guard because the helper tolerates a null object. The fix is to give each helper a name that states its job: `optString` for the JSON read, `listOf` for the single-element list, and `messageBuilder` for the message start. Every caller then moves to the new name.

I am renaming rather than inlining because inlining is the tempting shortcut and it would change results. Calling `JSONObject.optString` directly returns "" for a missing key and passes "null" through unchanged, while the helper maps both to null. Downstream `PostalAddress` and `SizeSpec` construction probably relies on nulls, not empty strings. Swapping `O0` for a standard list factory could also change the returned list's type or mutability, which I haven't checked, so keeping the helper and only renaming it is the conservative choice. A local alias in this class would leave the unclear name in place everywhere else, which defeats the purpose.

The rename has to land everywhere at once, or the build breaks. The same helper classes are used from Kotlin and Java files elsewhere in the project, including the compose helpers, the form flow lambdas and the action dispatcher. Those files also rely on other unclear helpers on `d_2`, `e_2`, `h1_2` and `cb.g_2`, so renaming those in the same pass keeps things consistent. In `c_2`, the array-to-list and fill-max-size helpers get descriptive names too.

One thing to watch is a name clash. A static `e_2.listOf` sits next to Kotlin's own `listOf`. Fully qualified calls are fine, but any Kotlin file that imports `e_2` members wholesale still needs a look for ambiguity. The new static `optString(JSONObject, String)` doesn't collide with the instance method on `JSONObject`, because the receivers differ.

Tests should pin down unchanged behaviour, not the names:
- A billing address with "" or "null" values yields null fields.
- A missing `billingAddress` still yields a null name and phone number.
- The email is still taken from the top level.
- A missing `shippingAddress` leaves the shipping result null.
- For size 5, the range check with (0, 6) still throws IndexOutOfBoundsException with the same "fromIndex: …, toIndex: …, size: " text, and (3, 2) still throws IllegalArgumentException.
- `currentLocales` still returns a listing holding exactly one locale, the default.